In the mutual fund transaction history list, some rows cannot be tapped. When a transaction has no fund image, or its status has an unparseable background color, the row does nothing when clicked, so the user cannot open that transaction's details. Also, a status with no icon shows the icon from whichever row was previously recycled into that slot, which is misleading. Every row should be clickable, and a missing status icon should show no icon.

In VH_MfTransactionHistory.bind, everything runs inside one try block, and the tag and click listener on llMfItem are set at the very end. Several earlier steps can throw. Objects.requireNonNull on a null fund image throws, so does requireNonNull on null status data, and Color.parseColor throws on anything other than "#RRGGBB", "#AARRGGBB" or a known color name. The catch only prints the stack trace. So any of those data problems leaves the row without a listener. On a recycled holder it probably keeps the previous item's tag instead, which is worse, because a tap then opens the wrong transaction. Moving the setTag and setOnClickListener calls to the top of the try block, before anything that can throw, fixes both cases. I prefer that to wrapping each risky call in its own guard, because the visual fallbacks can stay as they are. The listener lambda still checks listener for null. I'll update the comments that currently say the click listener is skipped.

The status icon has a related recycling bug. When getSmallIcon returns null, ivStatusIcon is never touched, so it keeps the previous row's image. Adding an else branch that sets a null drawable clears it. Tests should bind items with a null image, null status data and a bad color string, then check that llMfItem has the element as its tag and that a click reaches the listener. Another test should bind an item with an icon and then one without, and check that the icon view ends up empty.